In SignInView, the public method named startButtonAnimation does not start anything. It only builds the scale pulse that is used once today is signed. The name misleads anyone who calls it or reads the constructor. It should be renamed so that it says it prepares the animation.

Right now the constructor calls initViews, then startButtonAnimation, then loadData and bindListeners. The comment there says the animation must be built before loadData because updateSignInButton needs btnAnimation. The method itself only creates an AnimationSet holding a ScaleAnimation from 0.9 to 1.0 about the centre, and its doc comment says it "builds the pulse". It never starts anything on mBtnSignIn, so "start" describes the wrong thing. I'll rename it to initButtonAnimation, which fits alongside initViews, and keep the body and the call order exactly as they are.

Because the method is public, other classes could call it by the old name. I still need to search the project for callers of startButtonAnimation and update them. There is no behaviour change, so the only check that matters is that everything still compiles. Beyond that, a test could confirm that btnAnimation is non-null before loadData runs.